Alarm clocks whose start time has already passed are scheduled wrongly. When the saved start lies several days back, the alarm is not moved to the next time its hour and minute come round. It can land on a day that is already over, or on the wrong day. Also, when an alarm with the same id is scheduled again with new settings, such as a different play mode, the receiver still gets the old ones. An alarm should always fire at the next real occurrence of its time and carry its latest settings.

Today, when `AlarmClockManager.setAlarmClock` sees a start time before now, it builds a calendar from the current time. It overwrites the day of month with the stored `monthDay` and adds one day. Then it sets the stored hour and minute and zeroes the seconds. That only works if the stored day is today, or yesterday with its hour still ahead. A start from three days ago becomes two days ago, which is still in the past. A start from yesterday whose hour has already passed today becomes today at that hour, which is still in the past. Mixing a stored day with the current month can also misbehave near month ends. Separately, the `PendingIntent` is fetched with flags 0. Extras are not part of intent matching, so an existing broadcast for the same action and id comes back with its original extras. The rescheduled alarm then fires with stale settings.

For the time, I'll drop the stored day entirely. I keep now's date, set the stored hour, minute and zero seconds, and add one day only if the result is before the current time. That gives "today if still ahead, else tomorrow" without looping. For the intent, I'll pass `FLAG_UPDATE_CURRENT` rather than cancelling and recreating. That keeps the same `PendingIntent` identity, so `setRepeating` still replaces the earlier alarm, and the new extras are written in. The stop time reuses the shifted calendar, so that path probably needs a look to confirm it still lines up.

One edge case is that milliseconds are not cleared, so the "before now" comparison works on a calendar that keeps now's milliseconds. That is harmless for the check but worth remembering. Daylight-saving days could shift the window slightly.

The test should pin both behaviours in `AlarmClockActivityTest`, using the application from `RuntimeEnvironment` and the shadow alarm manager. First, it schedules id 5 with a start three days and one hour in the past and asserts the trigger lies after now and no more than one day ahead. Second, it reschedules id 5 half a day ahead with `MODE_ONE_LOOP`. It then asserts there is still exactly one scheduled alarm and that its saved intent's `ALARM_CLOCK_EXTRA` reports `MODE_ONE_LOOP`.